The home screen's category row (the tab strip with its pager of category pages) still reads the old category group and item models. The home page model is being reworked, and the album banner row is moving over too, so this row has to read the reworked home categories entry. Each tab should show the category's title. Each page should open its category by that category's id and title. Behaviour must not otherwise change: the same tab and page behaviour, the same handling of a missing category list, and the same rebuild when a new entry is bound.

Right now CategoryTabViewHolder is a LifecycleBindingViewHolder over CategoryPagerBaseBinding and CategoryGroup. In bindItem it checks whether the bound group is a different instance from currentGroup. If it is, or there is no pager adapter yet, it builds a CategoryPagerAdapter from group.items and sets it on the view pager. It then returns early if group.items is null. Otherwise it builds a tab adapter whose count is items.size() and whose labels come from each item's name. The inner CategoryPagerAdapter holds a List<CategoryItem> and creates each page with AudioCategoryFragment.newInstance(item.id, item.name).

What drives this is the rework of the home page model. The album banner holder is switching from AlbumGroup with items to HomeAlbumsItem with albums. Categories get the same treatment: HomeCategoriesItem, whose list is called categories, holding HomeCategory entries with categoryId and title. Those names match the category bean in the RenderCategoryList payload, CategoriesBeanX, which exposes categoryId and title. So the home model probably now follows the server's vocabulary, and CategoryGroup/CategoryItem are on their way out.

I'm doing a direct migration: change the generic type, the currentGroup field type, the pager adapter's list type, and the reads of items, name and id to categories, title and categoryId. The alternative is a small mapping step that turns the new entry back into a CategoryGroup so this class stays untouched. That would keep a second model alive only for one view holder, and it would duplicate data on every bind. Since forceUpdate compares by reference, the mapping would also have to be cached, or every bind would count as a new group and rebuild both adapters. I'm keeping the local name currentGroup, because renaming it adds noise and changes nothing.

The edge cases have to behave exactly as they do now. When categories is null, the pager adapter is still built before the null check and gets zero pages. The early return then leaves the existing tab adapter in place. That ordering stays untouched, and the comment describing it stays accurate. The reference comparison means a new HomeCategoriesItem rebuilds both adapters even when its content is equal. That matters if the repository hands out fresh instances on every refresh, which is worth checking. A tab's position is still captured when its view is created. A null title reaches setText and newInstance just as a null name did. I'm not adding new guards here, because that would be a behaviour change this task does not ask for.

Outside this file, whatever creates this view holder and feeds it data has to supply the new model type. That probably means the home adapter's view-type dispatch and any diffing callback that compares entries. AudioCategoryFragment.newInstance has to accept categoryId as the same type id was, which needs a look. HomeCategory's categoryId may be a String, as it is in CategoriesBeanX. Any remaining imports of CategoryGroup or CategoryItem need finding before those classes are deleted.

A test should bind a HomeCategoriesItem with a few categories and check three things: the tab count equals the list size, each label is the category's title, and page n's fragment receives that category's categoryId and title. A second test binds an entry whose categories is null and checks that the pager has zero items and the previously set tab adapter is unchanged. A third binds two distinct but equal instances one after the other and checks that new adapters are set, while rebinding the same instance keeps them.